The live detail player page has no test that covers chat muting sent over the live socket. When the backend pushes a mute of type "9" for member 0 with room_muted set, meaning the whole room is muted, the reader's message input should turn off and show the muted hint. A later unmute aimed at some other member must leave this reader's input off. Without a test, a regression here could let a muted reader keep typing, or let someone else's unmute turn the chat back on by mistake.

The existing test class already drives the live detail page through ServiceRouter and Nav.nextStarted. It pushes socket events through backend.push, for example type "1" for a live's end, and waits with Await.until. I want a new case in NewsLiveDetailPlayerActivityTest that picks the on-air live (status 2) from backend.state's "news.lives", opens its page, and waits for live_message_input to exist. It then checks that the input starts enabled.

The hard part is timing. The socket may not be connected when the first push goes out. So I re-push the mute payload (live_id, member_id 0, room_muted true) inside the Await.until loop until the input becomes disabled. Pushing once and sleeping would be flaky. After that I assert the hint equals news_live_message_muted.

For the other member's unmute I need to prove a negative: the input stays disabled. Just checking right away proves nothing, because the event may not have been handled yet. I use the ordering the existing end-of-live test relies on instead. I push the unmute for member 987654321, then push a type "1" end event. I wait until tv_live_tip is visible with news_live_detail_end_tip. This probably means the earlier unmute was delivered first, assuming the socket keeps pushes in order. At that point assertFalse on input.isEnabled() is meaningful. I need to add the assertFalse import. The live's end might disable the input by itself, which would weaken the final check. I should confirm in the activity that the end handling does not touch the input's enabled state. If it does, the test needs a different marker.